The favourites flows (creating, renaming and deleting folders, and adding an instrument to folders) have no Robolectric coverage. Tests need to type a folder name into the add/rename screen and read the confirmation alert that follows adding an instrument. This matters because otherwise these user-visible flows can regress unnoticed.

The BuyHost test helper can already open tabs, find dialogs and fragment roots, list shown texts and click a view by its text. Two things are missing for the favourites tests. There is no way to enter text into the folder name field. There is also no way to reach the plain alert the app shows after adding to folders, which is probably not a DialogFragment the existing dialog helper can find. For typing, I walk the view tree under a given root and set text on the first EditText. That way the test only needs the container id, such as nameView, and does not depend on the id of the inner field. A null means no field was found, and I let it fail loudly with !!. For the alert, ShadowDialog.getLatestDialog() gives the most recent dialog, and its window's decorView serves as a root for the existing texts and clickText helpers. The catch is that it returns whatever dialog was shown last, so callers should poll with runCatching until the expected message appears.

The tests should pin down these outcomes. The success message lists the folder names. A duplicate name, checked regardless of case, is rejected and the user stays on the add screen. A new name is appended to the folder list. While writing these tests, FavoriteViewModel's updateFolderObserver also needs its Observer type loosened to accept a nullable Resource.